The navigator's `openFeature` accepts any fragment as the host to replace. It is only meant for the moment an onboarding ends and hands over to its feature. Callers should be able to pass only an onboarding host, not an arbitrary fragment, so misuse is caught at compile time.

Today `Navigator.openFeature` takes a plain `Fragment`. `NavigatorImpl` launches in its scope and replaces `host.id` in `host.parentFragmentManager` with the fragment `featureRepository.createFragment(feature)` returns. Nothing ties `host` to an onboarding, so a page or any other fragment can be swapped out by mistake. `OnboardingFragment` extends `FeatureLayoutFragment` and runs its own child transaction into `containerId`. I could keep `Fragment` and add a runtime type check, but narrowing the parameter type lets the compiler reject wrong callers instead.

I'll add an abstract `FragmentHost` in `app.host`, built on `FeatureLayoutFragment`, with an open `showPage` that replaces `containerId` in `childFragmentManager`. `OnboardingFragment` will extend it and call `showPage` for the first page. It still does so only when `savedInstanceState` is null, so a restore does not stack a second page. Both the interface and `NavigatorImpl` take the new type.

Existing callers that pass themselves, probably onboarding pages, still need a look, since they will have to reach their parent host. For that I'm adding `NavigationUtils.findNavigationFragment`, which walks up the parent fragments to the first `FeatureLayoutHost`. Tests should pin down three things:
- `openFeature` replaces the host within its parent's container.
- `showPage` swaps the child page.
- `findNavigationFragment` returns the fragment itself, its nearest matching parent, or null.